Code elsewhere in the app, probably Kotlin, cannot reliably read the values on the Freshchat tag model that Gson fills from JSON. Those values, including the nested companies object, should be readable directly by such callers. Their JSON key mapping and the getters that existing Java callers use must keep working.

Right now FreshchatTagDao keeps every field private. Accessors come only from Lombok's @Getter, and Gson fills the fields by their @SerializedName keys. Kotlin callers probably do not see those Lombok-made getters at compile time, so code reading restoreId, user_id, email or companiesFreshChatDao from Kotlin has no clean way in. I could write the getters by hand or set up Lombok support for Kotlin. Both are more invasive than just making the fields public. Gson reads and writes fields by reflection whatever their visibility, so it is unaffected. Keeping @Getter means Java code that calls the getters keeps compiling.

Kotlin callers will use the raw field names, such as user_id and created_at, not camel-cased names. The nested CompaniesFreshChatDao needs the same treatment, or the companies values stay out of reach. A test should deserialize a sample JSON into the model and check that both the top-level fields and the nested company fields are filled and readable.